The send-tab test class, SendParcelJobsTest, labels its class comment and section dividers with bare job codes, J15 through J18. Those codes mean nothing to someone reading the tests without the numbered job list beside them. The class comment and each section should instead say in plain words what they cover, so the tests explain themselves. The same cleanup is going on across the other job test classes.

Right now the class Javadoc in SendParcelJobsTest opens with "J15-J18:". The four divider comments are just "J15", "J16", "J17" and "J18". A reader has to map those numbers back to some outside list to find out that they are the single-parcel order, the multi-parcel order, courier details and background tracking. The test method names already give away what each section is: singleParcelOrderFromLocationFix, multiParcelOrder, courierDetails, backgroundTracking. So I will take the section names from them and not write new descriptions.

I will drop the code prefix from the Javadoc and keep the rest of its wording. Each divider becomes a short phrase: single-parcel order, multi-parcel order, courier details, order tracking. Only comments change. No test logic, imports or assertions are touched, so there is no new behaviour to test. The suite should simply compile and run as before. To keep the test classes consistent, the other job test classes already have the same treatment. That covers the menu/settings, orders/pay, community, search-tab and start/account classes. I should probably also search the test sources for any leftover "J" job references.